Tests need a way to set up an existing account that already has a training program chosen, with specific preferred week days, so that a later login on the phone can be checked to restore that program. Today the account helpers cannot produce that starting state.

The account helpers in Accounts can log in, and can also log in through the carousel screens the way a person would. None of them leaves the backend with a program chosen for a user. A test of "logging in restores the user's program" needs that state to exist before the phone ever logs in. Otherwise it would have to tap through the whole program-selection flow first and then log out, which is slow and only incidental to what is being tested.

I plan to add a helper that logs in with the existing logIn, calls MobiefitService's setProgram with a body containing the program shortcode, empty trainer and language shortcodes, and the preferred days, and blocks on the result. It then calls LogoutHandler.doLogout so the phone is logged out again. This mimics the user having made the choice on another phone. I pass the days as varargs ints, and I probably need to check that the body serialises them as an array the backend accepts. A test should confirm that after a screen login the program and days come back.